The data binding classes for the walk-through screen, plus the barcode rescan, login and unauthorized screens, use unclear types and helpers. The binding component is c.n.f_2, the included-layouts field is ViewDataBinding.j_2, and text is set through c.b.k.l_2.j_2.a. These names do not line up with the androidx data binding API the classes extend, so the bindings are hard to read and hard to build against the library. I want them to use the standard androidx data binding types and text adapter, and to keep the same behaviour on screen.

Right now WalkThroughBindingImpl takes a c.n.f_2 as its binding component in both constructors and passes it to mapBindings with 11 slots. Its static sIncludes is typed as ViewDataBinding.j_2. When dirty bits in 0x7 are set, it sets the button label by calling c.b.k.l_2.j_2.a. That label is either the got_it or the next string, localized, depending on isLast. None of these names explain themselves. The parameter is probably meant to be androidx.databinding.DataBindingComponent, the field ViewDataBinding.IncludedLayouts, and the call TextViewBindingAdapter.setText. I should check that against the library version the project pulls in before relying on it.

I will switch to those real types rather than call button.setText directly. The adapter is the standard route for an android:text binding, and it probably skips work when the text has not changed. I want to keep that, not just swap one setter call for another. I will write the adapter as a fully qualified reference at the call site, the same way the old helper was referenced, and replace the old import with DataBindingComponent. The dirty-flag check, the slot count and the localize calls stay as they are. One thing still needs a look: how setText handles a null CharSequence, in case localize can return null.

BarcodeRescanBindingImpl, ActivityLoginBindingImpl and ActivityUnauthorizedBindingImpl use the same three names and need the same edit. A project-wide search for the old identifiers should show whether any other class uses them too. A test should inflate the walk-through binding with a null component, toggle isLast and check that the button shows the localized "next" text and then "got it". The other screens need similar checks that their localized labels appear after the first bind.